The sliding tab layout has some leftover noise. In onWindowFocusChanged, a local width is computed and never used. When building tabs, the code does a needless safe cast followed by a forced non-null unwrap just to clear the tab text. Tidy both up without changing behaviour, so the code is easier to read and gives no compiler or lint warnings.

In onWindowFocusChanged I read measuredWidth into a local val width, but nothing uses it. The method only calls setViewPager(viewPager) when viewPager is set, so the local is dead and can go.

In the tab-building loop, the code already sets properties on tab directly, such as isAllCaps and maxHeight. So tab is probably already typed as a TextView, and I should confirm that where it is created. If it is, then tab as? TextView followed by tabView!!.text = null only adds a possible null crash and a cast warning. Setting tab.text = null directly does the same thing.

I am keeping the click listener, the minimumWidth computed from measuredWidth / adapter.count, and the addView into tabStrip exactly as they are. Nothing else depends on the two removed locals. There is no new behaviour to test. A check that the tabs are still built with empty text and that the view pager still rebinds on a focus change is enough.